In the Authorization Manager's permissions tab, if I remove a group such as SAS Administrators and add it back before saving, its old explicit grants (like Administer) are still on the server after save. Re-adding should give a clean identity with no explicit permissions.

When an identity is added to the permissions tab, the add path stores it in m_identities and gives it an empty entry in m_authorizations. It also overwrites m_savedAuthorizations for that key with an empty map. Save probably works out what to send by comparing the current authorizations against the saved ones. So once the saved snapshot for a re-added identity is replaced by an empty map, the old server-side Administer grant looks like it never existed. Nothing gets revoked, and the grant survives the save.

I think removeIdentity leaves the saved entry in place, but I still need to check that. If it does, the fix is for the add path to use putIfAbsent on m_savedAuthorizations instead of put. A brand-new identity still gets an empty baseline, and a re-added one keeps its real baseline, so the comparison sees the grant as dropped. This is narrower than clearing the saved state in removeIdentity, which would lose the baseline entirely. The test loads the second ACT's tab and confirms "G" for Administer on IdentityGroup/SAS Administrators. It then removes and re-adds that group, saves and expects success, then reloads the tab and expects an empty explicit value.